The view binding classes in the room module look up their child views through a `ViewIds` holder inside `com.solrino.room.R`. Some refer to it as `R.ViewIds`, and some import `com.solrino.room.R.ViewIds` directly. That is not where Android puts view ids. The standard place is the nested `id` class in `R`. I want every binding in the module to resolve its required children through the standard id references. Then the bindings line up with the generated resource class, and anyone reading or updating them sees the same convention everywhere.

Each `bind` method in these binding classes, except `LiveRoomPkTalkPropBinding`'s, walks through the required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` (or `c_2.a` in `PkUserListBinding`), and breaks out on the first null so the error can name that id. The ids come from `ViewIds`. In some files that is qualified as `R.ViewIds.x`. In others, such as `LayoutMiddleGiftEnterBinding` and `LayoutNormalGachaViewBinding`, it comes through a separate `import com.solrino.room.R.ViewIds`. Android's resource class exposes view ids as `R.id`, so this is the mismatch to fix.

The simplest fix is to rewrite every reference as `R.id.<name>` and drop the now-unused `ViewIds` import. The other option would be to keep the import and add an `R.id` import next to it. I don't want that: `R` is already imported in these files, and `R.id.x` reads the same in every binding, whichever of the two forms the file used before. The id names themselves stay as they are: `iv_circle_1`, `view_anim_bg`, `view_heart`, and even the odd spelling `tv_work_lsit` in `RadioFuncItemBinding`. Renaming any of them would mean changing the layout XML too, and that is a separate concern. The same goes for field names that differ from their ids, such as `animBgView` bound to `view_anim_bg`. Those stay as they are.

The control flow doesn't change. The order of lookups, the `break missingId` behaviour and the casts all stay the same. `LiveRoomPkTalkPropBinding` still throws its `NullPointerException` directly, and the casts to types like `GiftRenderView`, `HeartBeatView` and `ShapeableImageView` can still throw `ClassCastException` when the wrong view type sits under an id. This is a change to references only. What I need to make sure of is that every binding in the module is converted, including files I haven't opened yet. Any `ViewIds` left over would either fail to compile or quietly keep the old convention, so I'll search the module for remaining `ViewIds` uses. I also need to check that each referenced name really exists under `R.id`.

For tests, a compile of the module is the first gate. Beyond that, inflating each layout and calling `bind` should succeed. Binding a root that is missing one child should throw with that child's resource name in the message. That confirms the ids now resolve to the real view ids.